Each test that plays a match repeats the same steps to reach the game screen from the menu and to leave a match for the game settings. Starting and leaving a match should each be one call in the emulator helper, so the tests shrink and can't drift apart.

Right now Emulator.startMatch assumes the game settings screen is already open. It chooses "开始", waits for PingPangCanvas, and waits for its inputThread. So CollisionTest and PongGameTest first press key -5 and open SettingsCanvas themselves. PingPangCanvasTest does the same inside a guard on the current screen. Leaving a match is also copied in several places: "菜单", key -1, "选择", then waiting for SettingsCanvas. It appears in GameSettingsTest, in SettingsCanvasTest, and in a private leave() in PingPangCanvasTest.

I'll make startMatch check whether the current screen is a MenuCanvas and, if so, press -5 and open SettingsCanvas before choosing "开始". I test for MenuCanvas rather than copying the "not SettingsCanvas" guard. That way any other starting screen fails in the wait, not by pressing select somewhere unexpected. Leaving becomes a leaveMatch helper that ends on SettingsCanvas. All callers switch over, and the tests should still pass unchanged when started from both the menu and the settings screen.